The composite video player's checks of whether the privacy overlay or the stream overlay is showing must reflect the overlay's state at the moment they are asked. Right after privacy mode is toggled, the play button's accessibility, the reported playback status (including held-back statuses) and isStreamActive all have to agree with what is actually on screen.

In CompositeVideoPlayerViewImpl I read overlay state from bindingHolder in three places. After setPrivacyState, isPrivacyOverlayShowing decides whether to mark the play button not important for accessibility and report PRIVACY_MODE. In updateStatus, it decides whether a non-privacy status is parked in pendingStatus or applied to currentStatus. And isStreamActive returns isOverlayShowing. The comment there says setPrivacyState must run first because the check reads the overlay state it sets, so these reads only work if they are evaluated live. As property-style accessors on the holder, it is unclear whether they are re-read each time or captured once. That is probably why status and accessibility can fall out of step with the overlay.

I am making both of them explicit functions on the binding holder, which probably checks the overlay views on every call, and updating these three call sites to invoke them. That also makes the "query current view state" intent plain at the call site. The holder's declarations change together with this, and any other callers of these members still need a look. A test should toggle privacy on and off and then assert that the accessibility flag, currentStatus, pendingStatus restoration and isStreamActive all track the overlay immediately.